The navigation listener crashes whenever the Baidu navigation SDK reports an action with a null object. The final debug log calls a method on that object, so a harmless log line throws. Logging should tolerate a null object and never crash navigation.

In BNGuideNavigationListener's notifyOtherAction callback, the last statement logs actionType, arg1, arg2 and then obj.toString(). There is already a comment warning that the SDK may pass null. When it does, toString() throws a NullPointerException inside the SDK's callback, and what should be a simple log turns into a crash during guidance. The fix is to let Java string concatenation handle the object directly. Concatenation turns null into the text "null" and otherwise calls toString() itself, so non-null output stays the same.

I could add an explicit null check or use String.valueOf(obj). Both are more verbose for the same result. I'll also replace the warning comment with one that explains the new behavior. Other listeners probably log SDK objects the same way and are worth a quick look. A test should call notifyOtherAction with a null obj and check that no exception is thrown and that the log contains "obj:null".